The drawer item binding wires its click through an opaque listener type, `b_2`, with a single method `a(View)`. Nobody can tell what it does from reading the binding. The binding should read clearly, matching the journey screen's bindings, without changing how the drawer item responds to taps.

Today `DrawerViewHolder_ViewBinding` looks up `drawer_list_item_container` through `c_2.b`, keeps it as `itemContainer`, and sets an anonymous `b_2` whose `a(View)` calls `target.onClick()`. The name `b_2` and its method `a` say nothing about what the listener does. The same pattern appears in the journey fragment's binding for the recenter, cancel, done and wifi buttons. There it is being renamed to `DebouncedClickListener`, with the callback `onDebouncedClick(View)`. So I use that name here as well, which keeps the binding classes consistent.

This is a rename only. The import, the anonymous subclass and the overridden method change, and `target.onClick()` still runs from the callback. `c_2` and the label lookup stay as they are. The base class rename and any other subclasses still need a look so that nothing overrides the old `a`. A test should pin down that tapping the container still calls `onClick` on the holder.